The menu screen's category sidebar no longer builds against the current activity and model. Its adapter still reads the old category list, the old name accessor and the old text-colour field. It needs to read the category data and colour the activity now exposes, so the sidebar again lists the categories, shows their captions and colours unselected rows.

CategoryAdapter reads everything through its activity reference. getCount and getItem use activity.categories, treating a null list as empty (count 0, item null). getView casts the item to MenuCategory, calls getName, and splits the result on "\n" so each line becomes one column of the vertical caption. Unselected rows take their text colour from activity.normalTextColor. FoodMenuActivity now keeps its categories in foodList, casting entries to MenuCategory when loading foods. The dish and dialog code has moved to getCaption, so MenuCategory probably exposes its label the same way. The adapter's old references no longer match any of this.

I'll point getCount, getItem and getView at foodList, keeping the null guards, and read the label with getCaption. For unselected rows I'll use menuBackgroundColor, which is probably the colour field the activity now offers. Its name is unclear, so the on-screen result still needs a look. The (byte) 0 constructor call and setSelectedPosition from setCurrentPage must also match this class. A test should check count 0 and item null for a null foodList, the list size otherwise, and multi-line captions splitting into columns.